When the host activity that shows a single page, such as the join-group page, is recreated (for example on a screen rotation), it ends up holding two copies of the page. The fragment manager restores the old one, and a fresh one is added on top. That means duplicate views, duplicate network requests and confusing state. After recreation, the activity should show only the restored page, with its content loaded as before. A test should guard this.

Today FragmentActivity reads the "fragment" class extra on every creation, instantiates it with newInstance, calls handleIntent, and unconditionally commits an add into R.id.layout. On a recreate, the fragment manager has already brought back the previous fragment into that container. The unconditional add stacks a second instance next to it. The fix belongs in the activity: look up findFragmentById(R.id.layout) first, reuse it if present, and only create and add a new one when nothing was restored. handleIntent should still be called on whichever fragment is used, so the restored page sees the intent too. I prefer this to checking savedInstanceState for null. The container lookup says directly whether a page is there and gives me the reference I need for the fragment field.

The test side lives in AccountPagesTest. Its open helper currently ends in setup().get(), which returns the activity and gives no chance to recreate it. I'll have open return the ActivityController from setup() instead. The existing callers for UnregisterFragment and PersonTuiJianFragment then just append get(), and their behaviour stays unchanged.

For the join-group test I recreate before get(). I then assert that supportFragmentManager.fragments holds exactly one fragment, which pins the duplication. The existing checks still follow: title2 eventually reads "二群", and the other titles and descriptions match. Those confirm the restored page still receives its intent and loads its groups. One edge is that the restored fragment's type is cast to BaseFragment. That probably holds for every page launched this way, since launch() only passes BaseFragment subclasses.